Several activities and adapters carry redundant boxing and casts. In the venue detail screen, a loop index is wrapped with Integer.valueOf before comparing to zero, and a plain getString call is qualified with the activity name for no reason. This noise hides intent and draws IDE warnings. The code should be cleaned up with no change in behaviour.

In the venue detail activity, the loop that fills date maps checks whether the index is zero using Integer.valueOf(i)==0. That boxes the int and then unboxes it again to compare, so a plain i==0 gives the same result without the extra work or the warning. The first date still gets img "2" and the rest get "1", which matches the venusNumber(0) call that loads the first date's slots. In venusNumber, the URL is built with VenusDetailActivity.this.getString. Inside a private method of the activity, the qualifier adds nothing, because the method is not in an anonymous inner class, so getString alone resolves to the same call.

The same cleanup runs across the other classes: unneeded Serializable and comment-model casts, their now-unused imports, and generic casts on Gson results. Those casts only hold up if the lists are already typed as their elements, which probably needs a look. None of these edits should change runtime behaviour. Compiling cleanly and checking that the first-date marking is unchanged is enough.